The tracking settings expose motion tracking state and events through the vaguely named generic type FlowProvider2, which says nothing about what it carries. Callers should instead get a clearly named, motion-tracking-specific flow type, so the API reads clearly and stops relying on an opaque provider type.

Right now SensorSettings holds stateFlow and eventsFlow, both taken from trackingFlows, and both typed as FlowProvider2. getState and getEvents return them under that same type. The name gives a reader nothing to go on. It also appears in the FlowProvider3 interface, whose stateFlow is typed FlowProvider2, and in its doc comment. I want a small, well-named generic interface for motion tracking flows, and I want the settings to expose that. Simply returning a plain StateFlow is another option, but the FlowProvider3 doc says on purpose that state is not handed out as a plain StateFlow, so I keep a wrapper type of our own and only rename it.

Several other places have to change with this one. The getState and getEvents overrides must match their interface declarations. FlowProvider3's stateFlow changes type. trackingFlows.state and trackingFlows.events probably need to produce the new type, and that still needs a look. In ActionLambda, case 8 casts target to FlowProvider2 and then calls close(null) on it. That cast should go to SendChannel, since close is a channel operation and the new interface declares no members. A compile check plus a test that getState and getEvents still return the same stateFlow and eventsFlow instances would be enough.